Several comments in ScoreResultAggregateFragment refer to the lifecycle methods by opaque short names like N5() and z5(). The code beside them calls isResumed() and getUserVisibleHint(). Anyone reading the visibility and resume logic has to guess what those names mean. The comments should name the real methods.

In setUserVisibleHint, the comment says that becoming visible "while N5() holds" reruns onResume. The code it sits over checks isVisibleToUser && isResumed(). In onResume, the comment says "when z5() is false nothing below runs". The guard below it is if(!getUserVisibleHint()) return. So N5() stands for isResumed() and z5() for getUserVisibleHint(). Unclear names like these hide how the visibility hint and the resume state work together. That pairing is exactly what a reader needs in order to see when dataLoaded changes.

I'll swap in the real method names and leave the wording and the behaviour as they are. Nothing runs differently, so there is nothing to test. The same short names, and others such as s6 and w6, probably appear in the other fragments' comments too. I'll fix them there in the same way, checking each one against the call it describes.